The Robolectric launcher can only start the app from its launcher screen. Deep links, such as a link that opens sign-in on the login or sign-up page, cannot be exercised. A "link" system property is wanted: when it is set, the run starts on whatever activity the manifest routes that link to, the way Android does when a user taps the link.

Today the main flow always calls follow(launch(), 10000). launch() builds a launcher intent for the app's package, resolves it through the PackageManager, sets the class name from the ResolveInfo, and hands the intent to start(). There is nowhere to say "begin from this URI", so screens that react to intent data, like SignInActivity now reading ARG_PAGE for "login" or "signup", never see a link. I'll read a "link" property that defaults to empty and choose between launch() and a new open(uri). The steps loop and the 10000 timeout stay as they are.

open mirrors launch. It builds an ACTION_VIEW intent with the parsed Uri, adds CATEGORY_BROWSABLE the way a tapped link carries it, resolves it through the manifest, and sets the class explicitly. That way the manifest's intent filters are what get tested, rather than a hardcoded activity. If nothing matches, resolveActivity probably returns null, and the run will fail at once, which is acceptable for a bad link. A test should start with a login link and check that the sign-in login page comes up.